Screens build their empty-list placeholders through several differently named helpers, such as createEmptyView, createScreenTextView and createPlaceholderView. Presenter teardown is also named inconsistently (detach, detachView), and logging goes through LogUtil.log. All of this should converge on one consistent set of names so that every list screen shows the same empty state and the lifecycle and logging calls read alike.

The search result fragment currently sets its empty view with ((BaseActivity) getActivity()).createEmptyView("暂无数据~"). It tears down its presenter in onDestroyView with presenter.detach(), and it logs the hidden-state reset with LogUtil.log. The project-wide rename settles on createFullMessageView for full-screen empty views, onDestroy for presenter teardown and LogUtil.logInfo for info logging. Sibling screens such as the withdraw detail, classify, hot-sell rank, friend, order list and integral log screens move to the same names. If this fragment is left alone it probably stops compiling once the old names go away from BaseActivity, the presenter base and LogUtil. That still needs a check across the remaining call sites.

I am only renaming calls here. The message text, the BaseActivity cast and the sorting reset when the fragment is hidden all keep their current behaviour. A test should confirm that an empty result list still shows "暂无数据~" as a full message view. It should also confirm that destroying the view calls presenter.onDestroy exactly once, and that hiding the fragment still resets page to 1 and clears sortType.